Several Robolectric tests, and the AppHost harness that launches the app against the local backend, each repeat the same half-dozen lines to put the emulated device somewhere: grant the fine and coarse location permissions, then set a GPS last-known location. The copies can drift apart, and they bury what the test means. Setting the device's position should be one readable statement, written once and shared.

Right now AppHost starts the BackendServer, points HttpClientHolder at its port, and then, inline, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It builds a GPS_PROVIDER Location at 1.3885, 103.8993 and sets it as the LocationManager shadow's last known location. HdbSearchTest uses that same block with the same coordinates, and CondoSalespersonTest has it at 1.3156, 103.7648. Nothing about it is specific to AppHost, so I want a single helper in the testsupport package, next to MainLooper and the other shared test helpers. It will take latitude and longitude and do exactly those steps. I'm choosing a static placeAt on a small Device class over keeping a private helper in each file, because the callers sit in different classes and packages.

In AppHost the position call keeps its place, before the connectivity broadcast and the main-looper idle, so the app sees the location when it starts. I also need to drop the now-unused Location and LocationManager imports. I'm not adding a new test for this. The existing nearby-search tests already exercise the helper: rows should still sort by distance from the given fix.